The agent webview screen calls its fragment and status-bar APIs through short, cryptic names such as a(), g(), m(), G() and e_2.h, so nobody can tell what it does without digging. It should use the plain, documented names of the support fragment and status-bar libraries instead. The screen must behave exactly as it does today, and similar call sites elsewhere should be cleaned up the same way.

Right now setupWebView fetches the fragment manager with G(), sets a white status bar through com.githang.statusbar.e_2.h, and reads the "videoTeach" extra without a null check. loadLiveUrl opens a transaction with a(), puts WebFragment into R.id.container_framelayout with g() under its class name as the tag, and finishes with m(). From the arguments and the order of the calls, these are probably getSupportFragmentManager, StatusBarCompat.setStatusBarColor, beginTransaction, replace and commit. I map each one directly to that name. I keep plain commit rather than switching to commitNow or allowing state loss, so the timing stays as it is.

I leave the rest of the flow alone. The "url_key" string still goes into the bundle after newInstance and before commit, and the missing null check on videoTeach stays as the comment describes it, because changing either would alter behaviour. The same renaming has to reach SignDialogHelper, LotteryHelper, HomeMaterialDetails, BaseRecyclerAdapter and BaseApplication. A test should launch the activity with a VideoTeach extra. It should check that the title is set, that the status bar is white, and that the container holds a WebFragment tagged with its class name and carrying the URL under "url_key".